When a cherry-pick hits a conflict and the user presses the continue button in the conflict dialog, the cherry-pick is continued but then immediately quit as well. Continuing should only continue. Separately, the list of files a picked revision touched is built from raw path strings rather than proper file URLs. Those entries should be correct file URLs so later processing of the changed files works.

The conflict dialog has a custom continue button plus OK (abort) and Cancel (quit). The continue listener runs the CONTINUE cherry-pick and then closes the dialog with closeDialog(false). The caller treats any false result from runDialog as quit. So after continuing, the flow falls straight into the QUIT branch, and a continue is always followed by a quit. The old comment already hints at this dependence on how the custom button closes the dialog. I'd rather not depend on closeDialog's argument, since passing true would probably be read as OK and trigger ABORT instead. So I'll record in a one-element boolean array, set inside the anonymous listener, that continue was pressed. The QUIT branch then runs only when runDialog returns false and continue wasn't pressed. The ABORT branch still depends only on isOked, so with closeDialog(false) it presumably stays off after continue, though that is worth confirming.

In the revision-log handling, processed is filled with URLFactory.newURL(file.getPath()). That builds a URL from a plain path string, which probably isn't a proper file URL. URLFactory.newFileURL(file) fits better. A test should check that pressing continue calls CONTINUE once and never calls QUIT or ABORT. It should also check that Cancel still calls QUIT and OK still calls ABORT.